Saving or editing a goods-receipt note (bon de réception) currently behaves as if it succeeded even when the save fails. The screen still navigates away, and the "br" numbering sequence still advances. When an existing note fails to update, its old lines and payments have already been deleted, so stock and payment data end up damaged. A failed save should leave the data as it was: no deleted lines, no skipped receipt number, and a clear error message to the user. The user should stay on the form so nothing is silently lost.

Today, saveBondeReception builds a BonReception, saves it along with its lines, and adjusts the supplier's creance through the tier service, all inside a try that catches ServiceException. Both the normal path and the path guarded by VerificationObject.bonReceptionLimite then call SequenceUtiles updateSequence("br") after the try/catch. So the receipt number advances even when nothing was stored. The methods return void and only print the stack trace. The click handler therefore has no way to tell success from failure, and it always calls navigationToBondereception, leaving the user believing the note was saved.

updateBondeReception is worse. It calls deleteLignesByBonReception and deletePaiementByBR before the try, so a failing update of the note itself still wipes the old lines and payments. The existing comment even admits this. Deleting the lines also takes their quantities out of stock, so a failure leaves the note header unchanged while its lines and their stock effect are gone.

The smallest change that fits this code is a fragment-level boolean that records failure. I'll call it echecEnregistrement. Both save methods reset it to false at entry and set it in their catch blocks. The handler checks it after the call and either navigates or shows an error through PresentationUtils.missageDialoge with a plain "Erreur d'enregistrement" message. Changing the methods to return a boolean would be cleaner. But the class already works through fields for its state (fournisseur, list, bonReception), and each method has several paths, including the limit branch whose else part I'm not touching. A field keeps each edit local. Propagating the exception would mean reworking every caller and the existing catch-and-print style.

In saveBondeReception I move the updateSequence("br") call inside the try, after the tier update, in both branches. The number is consumed only when every step succeeded. In updateBondeReception I move the two deletes inside the try, right after the BonReceptionService update. The header update must succeed before old lines and payments are removed, and I rewrite the comment to say that. In the catch I also restore bonReception's montant_non_regle from oldCreance. The in-memory object had already been given the new unpaid amount, and a retry from the same screen should start from the stored value, not a half-applied one. I still need to confirm that oldCreance is in scope there and holds the previous unpaid amount, as its use for the supplier adjustment suggests.

This is not a real transaction. If a line save or the tier update fails after the deletes, data can still be partly written. The flag at least surfaces that to the user instead of hiding it. The limit branch's else path doesn't reach the catch, so the flag stays false there. I need to check that the handler's else path, which shows the limit message, doesn't also navigate in a way that conflicts. The update path runs only when paye <= total, and the other message stays as it is.

A test should make the BonReception service throw on save and check three things: the "br" sequence is unchanged, no navigation happens, and the error dialog appears. A second test should make the update throw and assert that the existing lines and payments are still present, stock is unchanged, and montant_non_regle equals its prior value. A third test should confirm that a successful save still increments the sequence and navigates.